The damaged-block code, meaning the block class plus its block entity and the cached voxel shape, carries a lot of noise. It has casts that do nothing, fully qualified class names for types that are already imported, an explicit array built just to pass one property, and imports that are no longer used. This makes the shape and waterlogging overrides hard to read and review, and it produces compiler and IDE warnings. I want these files tidied so they read like normally written code, with no change at all to how damaged blocks behave in the world.

In DamagedBlock, each shape override (m_5940_, m_5939_, m_5909_, m_6079_, m_7952_, m_7947_) and the light and occlusion overrides (m_7420_, m_7753_, m_7749_) spell out net.minecraft.world.level.BlockGetter in full. So do the private helpers getStoredShape, getBulletTraceShape, getRenderOcclusionShape and getOriginalState. Yet m_5880_ in the same class already uses the plain BlockGetter name, so the import is there and the qualification does nothing. The same goes for the fully qualified Player in m_5880_ and m_5707_. I expect Player is already imported too, but I will check that before switching to the short name. If it is not, I add the import.

The casts are also redundant. The constructor casts the result of this.f_49792_.m_61090_() to BlockState, but that call already returns the state type this block's state definition is built for. In m_7417_ and m_5888_, the result of state.m_61143_(WATERLOGGED) is cast to Boolean. WATERLOGGED is a BooleanProperty, so the getter already yields Boolean, and Java unboxes it in the if and in the ternary without help. Removing the cast changes nothing about null handling, because unboxing happens either way. In m_7926_ the builder receives new Property[]{WATERLOGGED}. The method is varargs, so passing WATERLOGGED on its own builds the same array. Once that array is gone, the Property import is unused and can go.

I also considered leaving the qualified names alone and only fixing the warnings. The casts, the array and the unused import are the warnings, though, and the long BlockGetter names are what make these overrides hard to scan. The method names themselves, such as m_5940_, are unclear, but they are the names the overrides must match, so they stay exactly as they are. Renaming anything there would break the overriding.

The same cleanup belongs in the neighbouring files so the package reads consistently. In DamagedBlockEntity the constructor casts ModBlockEntities.DAMAGED_BLOCK_ENTITY.get() to BlockEntityType<?>, which the super constructor already accepts, so the cast and the BlockEntityType import go. In CachedMaskVoxelShape, the hit test subtracts pos.m_123341_() and its Y and Z siblings from double sample coordinates with explicit (double) casts. Because the left operand is a double, the int is promoted anyway and the arithmetic is identical without the casts.

There are few edge cases because nothing semantic moves. I need to keep each method's parameter types the same, since the short BlockGetter and Player names must resolve to the same classes as the qualified ones. If another type with one of those simple names were imported, an override would silently stop overriding, and @Override would catch that at compile time. The waterlogged fluid path still schedules a water tick and returns a still water source only when WATERLOGGED is true. The TACZ bullet branch in m_5939_ still picks the trace shape over the stored shape.

For verification, a clean build with every @Override still satisfied and no new warnings is the main check. Beyond that, a quick test should cover a few things. A waterlogged damaged block must still report a water fluid state, and a dry one must fall back to super. A freshly constructed block's default state must have WATERLOGGED set to false. The collision, visual and occlusion shapes must still come from the block entity, with an empty shape when no entity is present. A ray starting inside a filled voxel of CachedMaskVoxelShape must still register an immediate inside hit.